The notification list callback does not compile. It reaches into the notification list activity through view fields named recyclerView, topRecyclerView and emptyLL, and the activity does not expose fields under those names. The callback should go through the activity's real view fields so the list, the secondary list and the empty state show and hide correctly again.

For kind 1, the callback sets the main list visible and gives it a MixedItemAdapter when notifications arrive. An empty list instead hides the top list and shows the empty layout. For any other kind, an empty list leaves every view as it is. The activity holds these views as notificationRecycler, secondaryRecycler and relativeLayoutEmpty. They are private lateinit, so the callback can't use them, and the names it does use don't exist. The widget ids they load from are changing too: recyclerView, topRecyclerView and emptyLL. That is probably where the callback's names came from.

One option is adding alias properties on the activity. Dropping private from those three fields is simpler, and I'll point the callback at them. The rest of the logic stays the same, including the empty-list asymmetry between kinds. Other callers of the old names and the layout ids still need checking. A test should check that kind 1 with an empty list hides secondaryRecycler and shows relativeLayoutEmpty, and that a non-empty list gets an adapter.